The service comment screen wires its five per-item star bars and its score submission to classes named ServiceCommentRatingListener, ServiceCommentRatingListener2, ServiceCommentRatingListener22, ServiceCommentRatingListener3, ServiceCommentRatingListener4 and ServiceCommentCallback2. These names say nothing about which rated item or which request each one handles, and the bar numbers in the layout do not line up with the suffixes either. Anyone working on this screen has to open every class to find out what it does. Each class should have a name that states its purpose. What users see and do on the screen must not change.

Today the activity attaches its listeners in one setup block. ratingBar2 gets the full-rating listener. The five item bars get numbered listeners in an order that does not match their numbers: ratingBar3 uses the unsuffixed ServiceCommentRatingListener, whose javadoc calls it the handler for the first item. ratingBar1 uses the "2" class, ratingBar6 uses the "22" class (its javadoc mentions a score22 bar), ratingBar5 uses "3" and ratingBar4 uses "4". When the scores are submitted, serviceEvaluation.submitScore gets a ServiceCommentCallback2. That callback shows the server's message and closes the screen after a successful submit. ServiceCommentCallback, a separate class, already takes the plain name, which is probably why the submit one ended up with a suffix.

The problem is only naming. Suffixes like 2, 22, 3 and 4 are just numbers, not what they handle. The mismatched bar numbers make that worse. So I will name each rating listener after the item its bar scores: community, safety, device, customer and environment. I take those from what each bar rates on the screen. I will rename the submit callback to ServiceCommentSubmitCallback so it is clearly separate from the existing ServiceCommentCallback.

The code suggests other approaches. One is renaming the binding ids (ratingBar1…ratingBar6) to match. That touches the layout and every getRating call in the submit path, and that path passes the bars to ServiceEvaluation in a specific positional order. A mistake there would quietly mis-assign scores. Another is collapsing the five listeners into one parameterized class, since some of the javadocs describe the same rating handling. But the first listener's javadoc says it updates only its own bar and label, so they may differ in detail. Merging them would be a behaviour change, not a rename. I am keeping this to class renames plus updating the imports and constructor calls in the activity.

The edge case to protect is the wiring itself. Each bar must keep exactly the handler it has now, even where the old numbering looked odd. The argument order of the submit call stays as it is. Some javadocs still refer to a "third score bar", "fourth score bar" or "score22 bar", and these are now inconsistent with the new names. They need a look, but that is separate from this rename.

Beyond the activity, the listener and callback classes are renamed along with their constructors. I still need to search the project for any other reference to the old names, such as other screens, keep rules or tests, so nothing breaks at compile time or after shrinking. A test should confirm that each of ratingBar1, 3, 4, 5 and 6 still reacts the same way it did before. It should also confirm that a successful submit still shows the server's message and finishes the activity.